The reaction list adapter relies on its own set of helper wrappers for image loading, colour lookup and name capitalisation. The sibling adapters (followers, following, notifications) each use a different wrapper for the same jobs. This duplication makes the list code harder to follow and keeps redundant helpers alive. I want the reaction adapter to use the standard Glide request manager, the AndroidX colour lookup and the shared `AppUtils.capitalizeWords` helper, as the other list adapters do. Nothing visible should change: alternating row colours, follow-button states, avatars and name capitalisation must all look and behave exactly as they do now.

Right now `ReactionAdapter` builds an `ImageRequestManager` through `ImageLoader.with(context)` in its constructor and exposes it through `getImageLoader()`. Row backgrounds alternate between `R.color.k2` and `R.color.ku` depending on whether `getAbsoluteAdapterPosition()` is even, and those colours are resolved through `ResourceUtils.getColor`. The follow button is resolved the same way: `R.color.eo` with drawable `gg` when `isFollowed` is non-null and true, otherwise `R.color.fa` with `gh`. User names go through `ActivityUtils.capitalizeWords`. The follower, following and notify adapters do the same jobs through yet other names, such as `ImageLoader2`, `ImageLoaderProvider`, `y8`, `ResUtils` and `ColorResolver`. The root problem is several thin wrappers over one library call, not a bug in any single adapter.

I don't want to pick one of these wrappers and standardise on it, because that still leaves an indirection. Instead I'll hold Glide's `RequestManager` directly, created with `Glide.with(context)`, and resolve colours with `ContextCompat.getColor`, the same pattern I'm applying to the sibling adapters. For capitalisation, `AppUtils.capitalizeWords` is already what the follower and following adapters call, so switching to it removes one more duplicate. `RequestOptionsFactory` stays as the source of request options. The field type and the return type of `getImageLoader()` both become `RequestManager`.

I still need to check some details. Every place that calls `getImageLoader()` chains load, apply and into, and those calls have to compile against `RequestManager` with the same options object. `Glide.with(context)` ties requests to the lifecycle of whatever `context` is, so I should check that the old wrapper bound requests the same way and that avatar loads aren't cancelled or leaked differently. I should also confirm that `ResourceUtils.getColor` and `ActivityUtils.capitalizeWords` had no extra behaviour, such as theme handling or locale-specific casing, that the replacements lack. Once the adapters stop importing the old wrappers, those classes may have no callers left. Whether to delete them needs a project-wide search first.

A test should pin down what the user sees. Even positions get `k2` and odd positions get `ku`. The follow button shows `R.string.b6`, colour `eo` and drawable `gg` only when following is true. Both false and null give `R.string.b4`, colour `fa` and drawable `gh`. Names render with the same capitalisation as before, and the avatar path still issues a load with the expected options. The loading row for a null entry should be unaffected.